When a checklist task has both photos and videos, the local copy of the submission is deleted as soon as the backend accepts the photos. The video upload that follows then has nothing to merge with, so the final submission can lose the photos. The local copy should survive, holding the photos, until the videos are sent with them.

Right now, once the backend confirms the submission update with all the new images, BaseSyncManager always deletes the local copy through StatusUpdateAction(localCopy.localId, 1). That is correct for a task with photos only. But the video step does its own final sync, which probably reads the same local copy. If the copy is gone, or still holds the submission data from before the images were uploaded, that sync either has nothing to send or overwrites the images.

Before deleting, I'll load the video uploads and check for any whose checklistItemId matches localCopy.taskInstanceOwnerId and whose syncStatus is not SyncStatus2.SYNCED. If there is one, I store a copy of localCopy whose submissionData is the serialized completionRequest, so it now holds the image URLs, and return without deleting. That dispatch probably saves the copy; I need to confirm what it does. Videos that are already synced don't count, so the delete runs as before. A plain "defer the delete" is not enough, because the copy has to carry the images. The test takes a photo and records a video for the same item, and it should check that both go out in one final submission.